When a re-login from the force screen fails (for example, the server can't be reached), the loading dialog closes and the user is left on an empty screen with nothing to tap. The device-limit or device-deleted dialog should come back so the user can retry.

Today the observer on loginSuccessLiveData always dismisses the loading dialog. It then navigates home and finishes only when the value is true. On false or null it does nothing, so the activity stays open with no dialog showing, and the user is stuck. The existing comment even describes this dialog-less state. The fix belongs in that else branch. I will re-show whichever dialog started the attempt, switching on mDialogType: TYPE_DEVICE_LIMIT_TOUCH shows showDeviceLimitDialog, and TYPE_DEVICE_IS_DELETED shows showDeviceDeleteDialog. Any other type falls through and shows nothing. I'll reuse the existing show methods rather than keep a dialog reference around, and update the comment to match.

The test gets the force screen for a 606 reply and points the base URL at a closed port so the sign-in fails. It waits for loginSuccessLiveData to hold false, then asserts two things: the activity is not finishing, and a DialogFragment is showing. BaseObserver keeps the 602/606/607 counts in statics, so they are reset before each test.